The order list's footer sticks on the "no more" text after any empty page, even when a later refresh returns rows. It should go back to "more" whenever a page has data. A failed response also should not corrupt the list, and a load still running should not outlive the screen.

In OrderActivity the result handler parses the response inside a try block. On an exception it only prints the stack trace and falls through to the normal list update, so it works on whatever list holds at that point. Later it sets more_text to footerview_nomore when the page is empty, but nothing ever sets it back. After one empty page, a pull-to-refresh that brings rows keeps the wrong label. I'll add an else branch that sets footerview_more. That matches how the sibling fragments (PickShoppingFragment, SubPickshoppingFragment, the MyGift fragments) are being fixed, so the lists behave alike.

On a parse failure I'll call resetListView() and return, so the adapter update is skipped. I should check that resetListView puts the refresh and footer state back. In onDestroy I'll cancel task if it isn't null, so a late result doesn't touch views that are gone. Tests should cover three cases: an empty page followed by a page with rows, where the label comes back; a bad response, where the list stays unchanged; and destroy while a load is still running.